Several fragments use local variable and parameter names that mislead readers. In the find screen, the banner link is held in a variable called `webview`, and the weak-reference handler's constructor parameter is called `activity` though it takes a fragment. Names should say what the values actually are, and behaviour should not change.

In FindFragment's banner click handler, the `dis_url` string from `list_banner` goes into a local named `webview`, which is then passed as the "url" extra to WebViewActivity. The name suggests a view object, not a link. Also, `MyHandler`'s constructor takes a `FindFragment` but calls the parameter `activity`, which contradicts its own doc comment about holding the fragment weakly. I rename these to `url` and `fragment`. Both are local, so nothing outside the method or constructor is affected and no signatures visible to callers change. The position arithmetic `(position+1)%list_banner.size()` and the extras keys stay the same.

The same cleanup runs through sibling fragments in this pass. Generic names like `list`, `str1` to `str3`, `s` and `s1` become descriptive ones, and a needless `new String("yyyy-MM-dd")` is inlined. Since nothing here changes behaviour, a compile check is enough. A simple test could confirm that the banner click still sends the expected `dis_url` under the "url" extra.